DialogActivity's back-callback interface goes by different names, and fragments register with it through different setters. It is DialogResultListener with setDialogResultListener in some places and setOnDialogBackListener in others. The callback is purely about back navigation. It should have one name that says so, and one registration method used the same way by every hosted fragment.

Several fragments hosted in DialogActivity implement DialogActivity.DialogResultListener so they get the dialog-back callback. InvoiceSuccessFragment, PaycellSendMoneyFragment, PaymentOptionsFragment and this PayeCardAddFragment are among them. Most register through setDialogResultListener. PaycellAddCardFragment calls setOnDialogBackListener instead. The name "Result" is misleading for a back callback, and two setters for one concept invite drift. I'm renaming the nested interface to DialogBackListener and standardising on setBackListener. That is better than adding an alias or keeping both setters, because the old names would linger.

In this file, only the implements clause references the interface. I should check whether PayeCardAddFragment registers itself with the activity anywhere else and update that call too. DialogActivity needs the interface and setter renamed, and any remaining callers must move over so the build stays clean. The null-clearing in onPause and on finish should keep working unchanged. A test should confirm that back presses in DialogActivity still reach whichever fragment is registered, and that they stop once it clears itself.